Three tests each check, by hand, that a list emptied by a pull-to-refresh shows no old rows one frame into the refresh, before the answers arrive. These are the user-info list in MorePagesTest, the favourites list in CollectHistorySearchTest and the category chip strip in SpikeTabTest. Each repeats the same start-refresh, idle-briefly, count-children steps, along with its own imports. The check should be written once and shared, so the tests read as one intent and stay consistent.

Right now MorePagesTest calls autoRefresh on the SmartRefreshLayout, runs the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and then asserts that the RecyclerView's getChildCount is 0. CollectHistorySearchTest and SpikeTabTest do the same three steps. Because the steps are copied, each file carries its own imports for Looper, RecyclerView, SmartRefreshLayout, Duration and shadowOf. Each also has a slightly different comment. If the frame length or the way a refresh is started ever changes, three places have to be kept in step.

I'll put a static helper, rowsOneFrameIntoARefresh, in AppTestBase next to settle(). It takes the refresh layout and the list, starts the refresh, idles 20 ms and returns the child count. That base class probably already serves the tests' base classes, and it already uses Looper and shadowOf. Returning the count rather than asserting inside the helper keeps the assertEquals(0, …) visible in each test. It also leaves room for a caller to expect another number. The three tests then drop the imports they no longer need. CollectHistorySearchTest still uses SmartRefreshLayout elsewhere, so that import stays there. The behaviour must not change: the same 20 ms idle happens before the next settle(), so the refresh's answer still hasn't arrived when the rows are counted. A following settle() then confirms the new data, for example "2件商品".